When a user edits a reading and saves again before the previous save has finished syncing, the view is told the reading was updated once per completed save. Earlier completions can report an intermediate state, and the screen may refresh or close before the latest edit is stored. The view should be told about a successful update only when the last outstanding save finishes, so it always reflects the final edit. Save failures must still be reported, and a re-attached view must start clean.

Right now every call to saveReadingAndSync gets its own subscription, and each one calls onReadingSynced or onReadingSyncError. Both paths convert the locally edited reading for display and call view.onReadingUpdate, so overlapping saves each notify the view. The only thing telling them apart is the order they finish in, and the presenter ignores that. A non-SaveError on the sync step also counts as an update, so it has the same problem.

I'll keep a count of saves in flight. It goes up just before each save subscribes and down in both result handlers. A successful sync, or a sync-only error, reaches the view only when the count reaches zero. A SaveError still decrements the count and calls onReadingUpdateFailed right away, as it does now. I could dispose the previous save when a new one starts, but that could cut off a write or sync halfway through. Counting lets every save finish and only holds back the notification. The counter is a plain int, so this probably depends on the handlers running on one observe thread. I need to confirm that scheduler setup.

On detach, disposables.clear() drops pending subscriptions, so their handlers never run. The count has to go back to zero there too, or a re-attached view would never get an update. Tests should cover these cases. Two overlapping saves give exactly one onReadingUpdate, after the second finishes. A sync-only error while another save is pending gives no update. A SaveError still reports failure. Detach followed by a new save notifies normally.